The code that links a run node to its shared identity in LinkRunNodeChange has small bits of clutter. The identity key is wrapped in a needless run block, and the request attribute is aliased to a local that is used only once. Tidying these makes the logic easier to read without changing behaviour. Sibling files get the same cleanup in the same pass.

Right now nodeIdentityKey is computed inside a run block that holds nothing but an elvis chain: the explicit navigation key, then the default navigation key, then UID.random().id. The block adds nothing, so I can assign the expression directly and the key order stays the same. The local sharedRunNodeIdentity only aliases RunTaskRequestEntity.sharedRunNodeIdentityAttr, and its one use is the set call. Its name is also easy to confuse with oldSharedRunNodeIdentity and sharedIdentity, so I'll pass the attribute inline.

I'm keeping the run block around sharedIdentity, since it has real control flow and an early value. The order of operations has to stay as it is. The shared identity is set on the request before SetRunNodeSharedIdentity is queued with withDefaultPart(2, ...), because that closure needs to see the linked request. Neither edit touches that ordering. Existing tests should cover this: the same navigation key reuses an identity, and configless runs get distinct ones. Nothing new needs pinning down.